The device-info code depends on a bundled string helper class, StringUtils, just to check whether a string is empty. That helper adds a project dependency for something the Android platform already offers. Empty checks in this class should rely on the standard platform utility, with the same behaviour.

DeviceInfoManager uses StringUtils.isEmpty in two places. The first is a guard before computing the Adler32 checksum over the formatted concatenation of imei, device id, create time, imsi and utdid. The second is a check on the value returned by UTUtdid.getInstance(context).getValue() before one trailing newline is stripped. The only thing taken from StringUtils here is that emptiness check. TextUtils.isEmpty from android.text does the same job, returning true for null or zero length. So I am swapping both calls and replacing the import, which removes this file's dependency on StringUtils. I still need to confirm that StringUtils.isEmpty treats null and "" the same way and does not also count whitespace as empty. If it does trim, switching would change which utdid values get through.

The newline handling stays as it is. Only a single trailing "\n" is removed. Whether StringUtils can be deleted depends on other callers, which I still need to check. A test should confirm that null and "" utdid values are skipped, that a non-empty value gets through, and that the checksum path behaves the same as before.